Several identifiers across the sensor code are misspelled: a local holding the accelerometer JSON sample, the public left/right sample-callback setters on the lab class, and the refresh-timer flag in the tabs screen. The spellings should be corrected so the names read correctly and are easy to find.

In the sensor's sample parsing loop, the accelerometer entry taken from arrayAcc is stored in a local called accrSingle. That local then supplies x, y and z, with x negated when mirroring. The stray "r" serves no purpose, so I'll rename it to accSingle. The behaviour stays identical, including the mirroring branch and the applyCalibration call. Since the local is scoped to the loop body, every reference sits right there.

The same cleanup covers setSampleCallabackLeft and setSampleCallabackRight on the lab class, plus isRefresTimerRunning in the tabs activity. The setters are public, so each caller has to move to the corrected names in the same change, or the build breaks. That means the chart start/stop code in the sensors tab and the sensors test. I'll also grep the rest of the project for the old spellings. No new test is needed. The existing sensor tests, once they use the corrected setter names, should still compile and pass unchanged.